The public methods on OrderApiImpl carry names that have nothing to do with the backend call they wrap. For example, getOutOrderCode creates a direct invoice, printBilling updates a direct order, and getOrderRemark previews an invoice. Anyone reading DirectBillingActivity or its sibling screens is misled about what each request does, which makes wrappers easy to misuse. The wrapper names should match the service operations they call.

In DirectBillingActivity, three requests go through OrderApiImpl wrappers with misleading names. The invoice-creation request calls getOutOrderCode. The order-update upload calls printBilling, which delegates to OrderBillingApi.updateDirectOrder. The preview request that sends customerMobile and bankName calls getOrderRemark. The implementation class already warns that some wrappers call a service method whose name differs from the wrapper, and that callers should check the delegated call before reusing one. Renaming is the direct fix. Adding correctly named aliases next to the old names would leave the traps in place. I'm renaming each wrapper to the name of the service method it calls, so printBilling becomes updateDirectOrder, reviewNeed becomes saveCustomerBillingDraft, and so on. Then I update every caller.

This is purely a rename. The maps, schedulers, progress hooks and observers stay exactly as they are, so behavior should not change. The risk is a caller I miss. The rename also touches ElectronicOrderActivity, ColorCardActivity, VirtualOrderActivity, CustomerBillingActivity and probably other screens, and any overridden method declared on the OrderApi interface, such as createOrder, must be renamed there too. Compilation catches most misses. A quick test, or a grep, should confirm that each activity still reaches the same OrderBillingApi endpoint as before. DirectBillingActivity should now go through createDirectInvoice, updateDirectOrder and previewInvoice.